The picture payment-channel screen talks to its UI handler with bare numbers: 4002 submits the order, 4003 is WeChat app pay, 4004 is health-coin pay, 4005 is Alipay, and 4027 is UnionPay. The matching switch cases repeat those numbers. The neighbouring picture screens do the same with 4001, 4006, 4028, 4029 and 4031. Nothing ties a sender to its case except the digits and a Chinese comment, so a typo or a reused value would fail silently. I want these message codes defined once, under readable names, and used by both senders and handlers, with no change in behaviour.

Today the payment EventActivity starts a background thread for each payway. Each thread calls UpdateOrder(payway) and then sends 4002 to handler. The 4002 case checks orderresult. If it is "success", it starts another thread that calls one of AddZFBPayUrl, AddWXAppZFPayUrl, AddYstCoinPayUrl or AddYLZFPayUrl, and that thread posts 4005, 4003, 4004 or 4027. Each of those codes has its own case that checks the matching result string. The chain works, but the only link between a sendEmptyMessage call and its case label is that someone typed the same integer twice.

The problem is readability and fragility rather than a live bug. 4027 sits far from 4002–4005, and a reader only learns what it means from the comment on the case. If someone changes the number on one side, the message falls through the switch and the payment flow stalls with no feedback. Sibling screens share the same habit. PicturePayWayActivity sends 4001 to its InitActivity's handler. The success screen uses 4006 and 4031, and the free-picture flow uses 4028 and 4029.

I will refer to named constants in ConstDefault.HandlerMessage, prefixed by screen. For this screen that means PicturePayWay_UpdateOrder, PicturePayWay_WXAPPZFPayUrl, PicturePayWay_YstCoinPayUrl, PicturePayWay_ZFBPayUrl and PicturePayWay_YLZFPayUrl. PicturePayWay_UpdateAccount covers 4001, and the PictureSuccess_ and PictureFree_ names cover the others. I could put private static final fields in each EventActivity or InitActivity, and that would be the most local fix. But the 4001 path already crosses classes: PicturePayWayActivity sends to m_initactivity.handler. So a shared holder keeps sender and receiver on one definition. I considered an enum, but case labels on msg.what need int compile-time constants. The fields therefore have to be static final int initialised with constant expressions, not runtime-computed values, or the switch statements will not compile. The import of com.garvevo.ui.common.value.ConstDefault goes into every file that uses them.

For edge cases, the values should probably keep the existing numbers. Anything outside these switches that still posts a raw literal, or logs it, would then keep working. That is worth a search across the project before I assume no other sender exists. Within one handler the values must be distinct. A duplicate would surface as a compile error on the duplicate case label, which is a useful guard. Across handlers, collisions would not break anything, but keeping the numbers unique still makes logs unambiguous. The surrounding logic stays exactly as it is: the result-string checks, the thread bodies, and the Chinese comments that describe each case.

The flow in this file is unchanged. UpdateOrder still runs before the order message is posted, and only a "success" orderresult leads to the per-payway pay-URL request. Each of the four pay-URL threads posts to the case that reads the result field it filled: ylzfpayurlresult, wxappzfpayurlresult, ystcoinpayurlresult or payurlresult. I will re-check those pairings carefully. Swapping two names would compile fine and silently route, for example, the Alipay result into the WeChat branch.

A test should drive each payway and confirm that the handler's message.what matches the constant for that channel and reaches the intended case. It should also confirm that a non-"success" orderresult stops the chain at the order step. A simple assertion that the HandlerMessage values are pairwise distinct would catch any later accidental reuse.